LocalThumbnail's createTask still uses the old task and cache type names (Job, CacheEntry, Dimension, JobListener). The rest of the photo code has moved to the new names. Until LocalThumbnail matches the abstract signature in PhotoItem, it no longer overrides it and the build breaks.

Right now LocalThumbnail.createTask takes a Dimension and a JobListener and returns a Job<CacheEntry>, which it gets by constructing a LocalThumbnailRenderer. PhotoItem now declares the abstract createTask as returning Loader<BitmapEntry> and taking ImageRequest and TaskHost. LocalPhoto, UriImage and FilterFuzelThumbnail are already being moved to those types. So LocalThumbnail's method stops matching the override and the class fails to compile.

The fix is narrow. I swap the four imports and retype the signature, and I keep the body and the parameter names renderSize and listener as they are. I'm not adding an adapter or keeping the old overload, because that would only carry the old names forward. LocalThumbnailRenderer must accept (this, ImageRequest, TaskHost) and be a Loader<BitmapEntry>, and I still need to check that it does. getCacheKey's thumbnail_ format stays the same. A compile check, plus a test that createTask returns a non-null Loader, would pin this down.